When a shop forwards part of an order to a remote data server and both servers name their zip files after the order number, the remote delivery is rejected. The remote zip carries the remote server's order number, not the local one, so remote processing fails. Such deliveries should be accepted, so that the remote data ends up in the customer's download.

Right now OrderJob checks each delivered URL, lowercased, against the local getOutputFileName(). If the name does not match, it returns false, and that ends all remote processing with failure. With ORDER_ZIP_WITH_ORDERNO switched on, the local output name contains o.getOrderNo(). The remote server builds its name from its own order number, which OrderJob already holds as data_server.get("ORDERNO") and logs when it downloads. The two numbers only agree by accident. I could drop the name check, but it guards against picking up a wrong file. So I keep the check and swap the local order number in the expected name for the remote one. When the option is off, the name probably carries no order number, so the replace does nothing and the check stays as strict as before. One risk: a plain string replace would also hit any other occurrence of the local number in the name. That seems unlikely but deserves a look.

The test has to make the numbers differ. Server d, the remote, gets a saved lastorder of 100, so its numbering runs ahead of server e's. e has d configured as DataServer_d with product roads. e's pool keeps only the metadata for d_roads, because the itf file is deleted. So the data has to come from d. The test places the order through e's client and asserts that the resulting zip contains d_roads.itf. Both servers are stopped in finally.